Under the Robolectric test driver, the logout confirmation's Yes/No buttons do nothing visible. The logout test can only check that the confirmation appears, not that logging out works. Choosing "No" should log out and keep the last login. Choosing "Yes" should log out and forget it. In both cases the login screen should appear afterwards, so the real logout flow gets coverage.

Right now AppDriver.activity() returns whatever controller.get() holds: the SingleActivity built at setup. Logging out probably finishes that activity and starts a fresh SingleActivity. Robolectric does not launch the started activity, so the driver keeps querying the finishing instance and never sees the login screen. I'd rather fix this once in activity() than special-case the logout tests. If the current activity is finishing and its next started intent targets SingleActivity, I consume that intent. Then I pause and stop the old controller and build and set up a new one from the intent. Since every query goes through activity(), waitFor and shows follow the relaunch. Intents for other components, or no intent at all, leave things as they are. I stop the old controller but do not destroy it.

Logging out may leave a login waiting. The session singleton outlives the test, so that login could reach a destroyed activity in the next test. close() should therefore clear ItvSession's credentials provider after destroying the controller. LogoutTest then pins down the two outcomes. "No" is selected first and keeps getLastLoggedUsername at "2001". "Yes" is reached with DPAD_UP and makes it null. In both cases "Server address" has to be shown.